The station modal sheet no longer builds now that the map screen uses the shared library components and the new state helpers. The panel-state and selected-station readers now work on a nullable station state, and the navigation button comes from the shared library. The sheet should build again and keep its current behaviour. The title shows the panel station's title, or "N/A" when there is no station. The navigate button keeps its label, spacing, close-on-success and snackbar-on-failure behaviour.

Right now ModalSheetContent takes requestStatusState as a State<RequestStatus> and reads the title with getPanelState().title, falling back to "N/A". The navigate action is an AmpersandButton with named modifier, text and onClick arguments. The helpers the screen's actions use, getPanelState and getSelectedStationState, are now extensions on State<Station?>. In the view model RequestStatus has also become generic, RequestStatus<*, *>, so the old constructor type matches neither the helper nor the status flow. I am retyping requestStatusState to State<Station?>. I could instead keep a RequestStatus-based reader, but that would mean a second helper that duplicates what the panel already reads, which is a station. Because getPanelState now returns a nullable Station, the title read needs a safe call so that a missing station still falls through to "N/A".

The button moves to library.AppButton, the same library the screen already uses for AmpersandDialog. I call it through its Java-facing entry, which is why I import currentComposer. Modifier and text are passed explicitly. The optional slots get null, 0L or false, with the onClick lambda after them, and the composer, the two changed words and the default mask 4092 come last. I have to count positions carefully. The padding of 12 dp top and 46 dp bottom and the click body stay as they are. Callers that build this sheet, probably StationsScreen, need a look so they pass a Station? state. A test should check "N/A" for a null panel station, the station title otherwise, that the dialog closes only when navigation opens, and that the snackbar appears when it does not.